The security screen's view binding class does not work with the ButterKnife library the app builds against. It imports and calls helper classes with unclear names (`butterknife.a.a_2` and `butterknife.a.b_2`) instead of the library's own lookup and click-listener helpers. So it probably does not resolve or compile, and neither do the sibling binding classes written the same way.

The screen should bind as intended. `mobile_tv`, `wx_tv`, `pass_tv` and `pass_rl` should be found, and taps on the password, phone and WeChat rows should reach the activity's `onClick`.

`SecurityActivity_ViewBinding` fills the activity's fields and attaches click handlers through two unclear helpers. `b_2.c` looks up and types a view, `b_2.b` looks up a view, and `b_2.a` casts one. Each listener is an anonymous `a_2` that overrides a method named `a`. Those names do not match ButterKnife's public support API, so this class, and probably every `_ViewBinding` in the app written this way, will not link against the real library.

The fix is to call ButterKnife's own support classes under `butterknife.internal`. `Utils.findRequiredViewAsType` replaces the typed lookup, `Utils.findRequiredView` the plain lookup, and `Utils.castView` the cast. For the listeners, `DebouncingOnClickListener` with `doClick` replaces `a_2` and `a`. I could instead drop ButterKnife here and write plain `findViewById` calls with ordinary click listeners. But that would leave this class shaped differently from the other bindings, and it would lose the debouncing these listeners are presumably meant to have. Keeping the exact call structure also keeps the field and method description strings, such as "field 'pass_rl' and method 'onClick'", unchanged for error messages.

The same pattern appears in the other binding classes, such as `SZRedPackActivity`, `UserLevelActivity` and `TaskActivity`, so they need the same rewrite. Any remaining references to `butterknife.a` elsewhere still need a look. In `SecurityActivity` itself, the `@BindView` annotations carry no ids, so each needs its matching `R.id` to line up with the binding.

Edge cases: `pass_rl` is both a field and a click target. It must be fetched once, cast to `RelativeLayout`, and then get its listener. `phone_rl` and `wx_rl` are click-only. The `unbind` path, which presumably clears `passRlView`, `phoneRlView` and `wxRlView` and their listeners, should keep working with these views.

A test should bind the activity against its layout and assert that the four fields are non-null and of the right types. It should check that clicking each of the three rows calls `onClick` with that view. It should also check that a layout missing a required id fails with the field-named message.